Converting numbers 11 to 19 into Chinese numerals gives the wrong form. Only 10 is handled, and it is forced to "十". The rest of the teens should read the way people write them, "十一" through "十九", with 10 still giving "十".

The public conversion calls toCH and then overwrites the result with "十" only when the input is exactly 10. For the other teens, the two-digit branch of toCH builds the tens digit with getCH(intInput / 10, true), appends "十" and then the ones digit. The guard si.substring(0, 1) == "1" compares references and probably never matches, so teens take that else path. I'm not certain what the second argument to getCH changes. Either way, 11 to 19 don't come out as plain "十X".

My plan is to have the tens digit built with the one-argument getCH, which should give "一". Then in the public method I drop the first character for every input from 10 to 19. That covers 10 as well, so the hard-coded 10 case can go.

This depends on two things I still need to check. getCH(1) must return the single character "一". For 10, toCH(0) must add nothing; if it adds "零", 10 would no longer give "十". If the substring(0, 1) guard ever does match, toCH would start with "十", and dropping the first character would cut it off.

Tests should pin 10 to "十", 11 to "十一" and 19 to "十九". They should also check 9 and 20, one on each side of the range, to confirm those are untouched.